The address picker's wheel handlers look up the same city and district arrays in their maps twice in a row: once for the null check, then again to read them. It reads poorly. It should fetch each array once and behave exactly as it does today.

When the day wheel changes, the handler calls mDistrictDatasMap.get(mCurrentCityName) once for the null test and again to index with newValue. updateAreas does the same with mCitisDatasMap.get(mCurrentProviceName), calling it up to three times: for the null check, for the length comparison and for the read. The map and key don't change between calls, so this is only redundant work and noise. I'll store the result in a local String[] (areas, cities) and use it for the check and the read. updateAreas already keeps a local areas for the district list, so the handler will look the same. I'm keeping this as a pure tidy-up and leaving the conditions, the empty-string fallback and the zip-code lookup as they are. The pCurrent <= cities.length bound still deserves its own look.

The same duplicated-lookup pattern is in the user-information screen's wheel listeners and updateAreas. I'll tidy those in the same way so the pickers stay consistent. Since behaviour shouldn't change, a test only needs to confirm that picking a province, city and district still gives the same names and zip code, including the empty fallback when a city has no district entry.